Picking a QR-code image from the gallery to add a channel is unreliable. If a second pick resolves to no MediaStore row, the screen reuses the path from the previous pick instead of reporting a failure. If decoding throws, the error is swallowed, and the user gets no message and we get no log. A file: URI whose intent has no MIME type crashes instead of being resolved. The image lookup also leaves a cursor open. Picking should either load the chosen image or tell the user plainly that it could not be loaded.

In the gallery result handler, `imgPath` is only assigned inside `if (cursor.moveToFirst())`. When the query returns no row, the field keeps whatever it held before. The comment says as much, and notes that it is null only before the first pick. I will reset `imgPath` to null before the cursor check, so the existing path-based decoding sees no path and takes its error branch instead of decoding a stale image. The surrounding `catch (Exception e)` is empty, so any failure in query or decoding vanishes. I will log it with `Log.e` and show the same `load_two_dimensional_error` toast the else branch already uses, so both failure routes look the same to the user.

In `geturi`, the check is `type.contains("image/")`. `intent.getType()` can return null, and some pickers probably return a bare file: URI with no type. That throws an NPE rather than falling back. Treating a null type like an image type lets the MediaStore _ID lookup run, and a miss still returns the original URI, so this is no worse than today. I prefer this over skipping the lookup for null types, because those URIs are exactly the ones that need resolving. The cursor `cur` there is never closed, so I close it after reading the index. It probably needs a null check too, which I still need to confirm.

Tests should cover three cases. A pick with no matching row after a successful pick must toast an error and not decode the old image. A file: URI with a null type must not crash. A decode exception must produce the toast.